The code around the rating and invite decision, and the free-forever dialog, is hard to follow. Its comments speak of Once methods by unclear single-letter names that do not match the calls beneath them, and the dialog tag constant is being renamed. Comments and references should use the real names so the decision logic can be read correctly.

The explanatory comment above the rating branch says the path is taken when "Once.b" reports false for the debug key and a one-day "Once.a" check passes. The code it describes actually calls !Once.needToDo(NOT_ENOUGH_MEMBERS_DEBUG) and Once.beenDone(TimeUnit.DAYS, 1, NOT_ENOUGH_MEMBERS_KEY). A reader cannot match the comment to the code, which defeats its purpose. I am rewording it to name needToDo and beenDone and leaving the condition itself alone, so whether the rating dialog or the invite dialog is chosen does not change. The same kind of comment cleanup is happening in the rate-us dialog, where the comment now names toDo and beenDone.

In openFreeForeverDialogEvent, the tag passed to show() becomes FreeForeverDialogFragment.simpleName, because that constant is probably being renamed from CLASS_NAME on the dialog class. I still need to check that its value is unchanged and that every other reference to CLASS_NAME, such as a findFragmentByTag lookup, is updated too, or those lookups will stop finding the dialog. A check should confirm that the dialog still opens under the expected tag and that the rating and invite branching behaves as before.